Our theme-travel test currently stops as soon as a theme's "big map" button opens the full map screen. It never checks what that screen shows or what a visitor can do on it. Yet the whole point of the full map is to see every scenic spot of the theme as a pin and to tap a pin to reach that spot's guide. If pins go missing, land off-screen or stop responding, nothing catches it. The test should cover this whole journey: theme page, full map with all its spots pinned and visible, tap on a pin, the spot's panel, then its guide.

Right now `aThemeShowsItsScenicSpotsAndOpensItsFullMap` reads the first entry of `themeTravel` from the stub `home.json` and starts `HomeThemActivity` with its id, name and a colour. It waits for the spot list to fill, compares the title, clicks `im_big_map`, and ends once `ThemFullMapActivity` has been started and opened. It keeps nothing from that `open` call, so the map itself goes untested. I want to keep that call's result and drive the map.

I'll select the theme by title, "博物馆奇妙夜", instead of taking index 0. That way the test doesn't depend on the stub's ordering, and it names the theme whose spots I expect to lay out sensibly on the map. I also call `launch.toHome()` first. That is probably needed so the app reaches the state the theme screen expects, such as home data and session, rather than starting the activity cold. I still need to confirm that.

On the map, the pins I care about are the `Marker` overlays that are clickable. Filtering on `isClickable` leaves out any decorative or non-interactive markers the activity may add. For the expected set I use `HomeThemActivity.themeDetailData.value!!.scenicList!!`, the same data that fed the list. I wait until there are exactly as many pins as spots. I also wait until every pin's position, projected through `view.map.projection.toScreenLocation`, falls inside the `MapView`'s width and height. That checks that the map is framed around the theme, not just that markers exist somewhere.

For the tap, calling the marker's click listener directly would be the easy route, but it would skip the map's own hit-testing and the icon's anchor. Those are exactly what break when a visitor "taps the pin and nothing happens". So I send a real touch through the window's decor view. The point to hit is the pin's drawn picture, not its geographic point. `ThemFullMapActivity` anchors the icon a fifth of its width left of the point and with its bottom at the point, so I build that rectangle from `pin.icon.bitmap`. One edge case is a pin near a border whose icon sticks out of the view. I intersect the rectangle with the view bounds, assert the intersection isn't empty, and tap its centre offset by `boxOf(view)`. I match the pin to its spot via `pin.title` equalling `scenicId`, which is presumably how the activity tags markers. I should double-check that against the activity.

The test then has to pin down three outcomes. After the tap, `re_route_theme` becomes shown, and `scenic_name_theme` reads the tapped spot's `scenicName`, so the panel belongs to the spot touched and not just any spot. Tapping "进入导览" in that panel starts `GuideActivity` with a `scenicId` extra equal to that spot's id. The test name should grow to describe the pin-to-guide step. New imports are needed: `Rect`, the Baidu `MapView`, and `Marker`. If the activity doesn't already behave this way, this test is where it will show.